The plugin's main class is still called NorneTro_2, a leftover working name, and every listener, renderer and command reaches the shared config and globalUpdate through that name. It should be renamed to NorneTro across the project so the code refers to the plugin by its actual name.

Today Dish, Desk, Dray, DeskRender, DrayRender and CommandExecutor all import norneTro.NorneTro_2 and read settings through its static config field: particleOnEat, the allow-extraneous-blocks flags, the display task timers and the knock-back switches. The command handler also calls its globalUpdate method. The "_2" suffix is probably a working-copy leftover, so the class gets renamed to NorneTro. There is a Configs class with its own static config. I could switch callers to Configs.config instead, but that would be a behaviour question: it depends on which field is actually populated at startup. So I keep this a pure rename and leave the field and method names unchanged.

The main class file has to be renamed, its declaration changed, and probably the main entry in plugin.yml updated, otherwise the plugin fails to load. Every reference needs replacing, including ones in files I haven't listed yet. A compile catches any that are missed. Then a startup test should confirm that the plugin enables and that the particleOnEat check in Dish still works.